TicketType exposes its applied balance type, loyalty points and price only as getter-style functions. The validation code and other callers already read these as plain Kotlin properties, so they should be usable that way. The applied price should also always come back as a Long, even when the discount's price is a different numeric type.

Right now TicketType has three getter-style functions: getAppliedBalanceTypeId, getAppliedLoyaltyPoints and getAppliedPriceInCents. Callers such as TicketValidationServiceImpl read type.appliedBalanceTypeId and type.appliedLoyaltyPoints as properties, and the fitting approach is to turn these into properties with custom getters. The alternative of putting the get-calls back into the callers would move against the rest of the codebase, which is shifting to property access (isMemberLoggedIn, viewModelFactory, itemId). Each getter is re-evaluated on every read, so the values still follow discount and the ticket fields and are never cached.

In appliedPriceInCents, the Elvis operator mixes discount?.priceToUseInCents with priceInCents, which is a Long. The discount field is probably not a Long, so I convert it with toLong() before the fallback. The precedence rules stay as they are: the discount's value wins when it is non-null, appliedLoyaltyPoints falls back to loyaltyPointsCost and to 0.0 only when both are null, and the price falls back to priceInCents. I still need to check any other callers of the old getX forms, and Java callers, whose names stay the same because the property getters compile to getX. Tests should cover the cases with a discount, without a discount, and with a discount whose priceToUseInCents is null.